The one-time migration of legacy local data currently runs again whenever the ywqData preferences have lost the "hadCompatible" flag, even though yiWangXinData still records that migration already happened. That re-reads legacy values and can overwrite current data. Migration should run only when neither store shows it was done.

Right now the block under ywqPreferences() decides whether to migrate by reading "hadCompatible" from refFp alone. If that flag is false, it reads the appid and msspid from LegacyStore and copies values such as "stampPic" through PreferenceStore.putObject. After that it sets the flag in ywqData and commits. The flag can also live in yiWangXinData, which I believe getBoolean2 reads, though I still need to confirm that. When ywqData has been cleared or is newly created but yiWangXinData still holds the flag, the code treats the migration as never done and runs it again.

The smallest fix is to add a check of getBoolean2("hadCompatible") to the condition, so the migration runs only when both stores are false. I would rather not copy the flag between stores up front, because a single guard is easier to follow. The code after the block still writes the flag into ywqData every time, so from then on a single lookup is enough. The comment there should say the flag may be kept by either store. A test should cover two cases. If only yiWangXinData holds the flag, LegacyStore is never read. If neither store holds it, the migration runs. In both cases ywqData ends up with the flag set.